The bottom-sheet dialog in the personal-data edit screen sets its window width with a bare -1. That only makes sense thanks to a comment explaining it means "match parent". The width should read as intended on its own, so the code stays clear when someone maintains it later.

Right now the section picker dialog calls setLayout(-1, height) on its window and then sets gravity to BOTTOM. The -1 is the value of MATCH_PARENT, so the sheet already spans the full width. A two-line comment exists partly to decode that literal. The behaviour is correct. The problem is readability: a reader has to trust the comment, and a magic number like this tends to get copied elsewhere without its explanation.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. Runtime behaviour stays identical because the constant is -1. I'll shorten the comment to say what the sheet looks like rather than what the number means. WindowManager.LayoutParams also inherits the constant, but ViewGroup.LayoutParams is the usual spelling and is probably already imported in an activity that inflates views; I still need to check the import. Because nothing functional changes, no new test is needed. A quick manual check that the sheet still appears full-width at the bottom is enough. Other similar -1 calls in the project probably deserve the same treatment.